In the PDF signing viewer, tapping Finish always tries to complete the agreement, even when required fields the signer must fill are still empty. Instead, Finish should take the signer to the first empty required field, so they can complete it rather than hit a dead end.

Right now the onFinishedClicked callback passed into the viewer setup calls pdfRenderingViewModel.finishAgreementSigning(this) with no checks. Whether anything guards that later on, I still need to look at. The info and context menu view model already tracks form fields and which ones the signer has filled, so that is the natural place to ask. I'll gate the callback: if infoAndContextMenuViewModel reports that all required fields are filled, finish signing as before. Otherwise, navigate to the first empty required field. I'll expose both of these on that view model rather than putting field logic in the activity.

Edge cases: a document with no required fields must count as fully filled so Finish still works. Fields assigned to other signers shouldn't block this signer. Navigation has to scroll across pages to the right field. Tests should cover both branches of the callback and the ordering of the "first" empty field.